The elytra layer is still written against the old player animation state while the other model layers, such as the shoulder-parrot and held-item layers, now render from one shared render target and read one shared model layout. The elytra should be drawn from that same target and layout so that every layer works off the same data. The behaviour should stay the same: the elytra sits on the model's locators, and models without locators show no elytra.

Right now ElytraLayer extends LayerRenderer over PlayerAnimationState. It gets the player from the model holder, finds the stack with EquipmentHelper.getElytraStack, and reads HandItems from the item data. It draws only when the stack is non-empty, the hand data is non-null and getHeldItems() is non-empty. Its transform goes through HeldItemTransforms.apply. ModelFeatureRenderer and HeadLayer now take ConditionTarget and ModelLayout instead, so this layer is the one left on the old types.

I'll move the type parameter and the render signature to ConditionTarget. I'll take the player from getPlayer() and the layout from getAnimationLayout(), and gate and transform on the layout's getBodyParts(). applyHeldTransform will take a ModelLayout and call PoseTransforms.applyTransformChain, the same helper the shoulder layer uses, so the transforms are not applied in two separate ways. I'm keeping applyHeldTransform as a protected hook instead of inlining it. Any subclass that overrides it has to move to the new parameter type, and I still need to check for such subclasses. The stack lookup also moves, to HeldItemFinder.getShieldStack. That name is unclear for an elytra, so before relying on it I need to confirm it returns the elytra this layer is meant to draw.

The edge cases stay the same. An empty stack, a null layout or an empty body-part list all mean nothing is drawn. The skin texture is still chosen from the player's profile, so the player lookup must not come back null. Tests should cover three things. No elytra is drawn when the layout is null or has no body parts. It is drawn when both are present. The body-part transform chain is applied to the pose stack before the model renders.